When Leo is the current child, the study tab shows all of the server's business popups at the same moment: a notice, coupons, a promotion and the device check. They pile on top of each other, so the child or parent sees the device-check dialog over the coupons and has to dig through overlapping popups. The popups should appear one at a time, in the order the server sends them, each following only when the one before it closes. The study popups test should be updated to check this order.

PopupPresenter receives the list of popups from PopupRepository and walks it in a single loop inside showPopups. Each entry is shown on the spot. A CouponPopupView is added to the fragment's root and made visible, an AdsView is handled in the same way, and a WordOrderForSitDialog is shown if its version differs from the stored one. Nothing waits for anything else, so every popup is up at once. The existing test reflects this. It waits for "Claim now", then expects the latest dialog to already be the device check, and dismisses it while the coupons are still on screen.

To show one popup at a time, the presenter has to remember what is still waiting. I am keeping the server's list in a queue on the presenter. showPopups fills the queue, and a showNext method takes entries until it finds one that actually shows something. It shows that one, hooks its close to call showNext again, and returns. Entries that show nothing, such as a promotion or device check whose version was already seen, are skipped and the loop continues. I prefer this to nesting callbacks inside the loop because it keeps the server's order and handles any number or mix of popups. Ordering them by z-position would still stack them, which is the problem I am fixing.

Dialogs tell me when they close through setOnDismissListener. The popup views are different: they hide themselves instead of being removed. For those I am adding showNextWhenHidden, which watches the view tree through ViewTreeObserver so the next popup starts once the view is no longer shown. The notice dialog probably needs the same dismiss hookup as the device check, and I still need to check that. The guard that existed for a page that is gone is now also needed when a popup closes later. If the fragment is no longer added, has no activity, or has no ViewGroup view, showNext clears the queue and stops, so nothing is shown on a dead page.

The test needs the most rework. After the activity is set up, it polls the main looper with short sleeps, because the answer comes from the stub server off the main thread. It waits until the latest dialog is a FirmDialog, includes the server log if that never happens, and checks that the notice has the "Parents' meeting" text. It also checks that "Claim now" is not yet on the root, meaning the coupons have not shown under the notice. Then it taps dialog_button_close and waits for the coupons.

While the coupons are up, the latest dialog must still be the notice, which proves the device check has not jumped ahead. The existing claim step stays as it is: provideVoucher is called and the coupons' page opens with studentId=1002. After that, the test waits for a shown AdsView, using a small findShown helper that walks the tree and only accepts visible views. Closing a popup view only takes effect at the next layout, so the loop idles the looper by 100 ms each pass to let a frame run.

With the promotion up, the latest dialog must still be the notice. The test then taps cancelButton and finally expects a WordOrderForSitDialog with "Check Leo's device". The test needs imports for assertNull, FirmDialog, AdsView, R and TimeUnit.